MyMContactsParam's hashCode, __write and __read call one-letter methods on IceInternal.HashUtil and IceInternal.BasicStream (a, d, B, C, E). What they do is unclear, and the class probably won't build against the Ice runtime the project uses. It should use the runtime's ordinary hashing, write and read calls, keeping the same field order and wire format, so it builds and stays readable.

Right now hashCode seeds __h with 5381, then folds in the type id string, accountId, offset, limit and groupId through the overloaded HashUtil.a. __write sends accountId and groupId through __os.a and offset and limit through __os.d. __read takes accountId from C, offset and limit from B, and groupId from E. Going by the field types, a is doing double duty for the long and for the String, d and B handle ints, C is the long reader and E the string reader. So each call has to be mapped by the field's static type: writeLong/readLong for accountId, writeInt/readInt for offset and limit, and writeString/readString for groupId. Each hash step becomes HashUtil.hashAdd. I could instead add a small shim that keeps the one-letter names, but that hides intent and leaves the code tied to names the runtime probably doesn't have, so I'd rather call the named methods directly.

The order has to stay exactly accountId, offset, limit, groupId in both __write and __read, or peers will misread the stream. The hash seed and field order also stay the same. The sibling param classes (MyMContactsParamV2, MyMContactGroupParamBatch, MyFindGroupFileParam, MyInitGroupFileParam) need the same per-type mapping. Note that groupId is a long in some of them and a String here. A test should write an instance to a BasicStream, read it back, and check equals, along with equal hashCodes for equal instances.